On periodical garment insurance invoice lines, the process business unit is left unset on product lines whenever the customer has no customer-specific product group. Every line should get its process business unit regardless, so invoice processing and reporting attribute it to the right unit.

Right now, for each product line I build a ProductGroupPerCustomer and call pdProductGroupPerCustomer.loadInfo, and only after that do I set the process BU on plpc through pdCustomerActivities.getProcessBUForProduct. The comment already says loadInfo throws NoDataFoundException when the customer has no specific product group, and the catch just leaves found false. So in exactly that common case the exception skips the setProcessBU_ID call and the line has no process BU.

The BU lookup depends only on the customer ID and product ID, not on anything loadInfo returns, so the cleanest fix is to set it before loadInfo. I could repeat it in the catch or move it after the try/catch, but that splits one unconditional assignment across paths. I still need to check whether getProcessBUForProduct can itself throw NoDataFoundException, since it would then land in the same catch. A test should use a customer with no product-group-per-customer row and confirm that the line's process BU is still set.